The login screen no longer builds against the reworked page base class and helper libraries. The page scaffolding, navigation, widget helpers, theme width constants, alignment helper package and several login-manager calls have all been renamed or moved, and this screen still uses the old names. The default captcha image is also requested under a resource name that does not match how the other drawables on this screen are looked up. The login screen should compile, build its layout and navigate the same way as the other migrated pages, and fall back to the default captcha image correctly.

This login view is built on the page base class. It sizes its content from a theme base width times 0.88, builds its tree in the constructor, and only then looks up the bottom layout by its tag. It moves to the forgot-password and register pages through a navigation helper, and it fetches a captcha bitmap, which it shows on the UI thread through an activity reference. Every one of those calls now points at names that no longer exist. The new BaseView in com.evranor.sdk.ui exposes initView, pushView, createTitleLayout and createTextView. It holds the activity as mActivity and resolves drawables through ResourceHelper.getDrawable(name). The theme width constants are now LANDSCAPE_WIDTH and PORTRAIT_WIDTH, and AlignmentHelper lives under com.evranor.core.layout. PayStateView and VerifyNewPwdView are already being moved to the same names, so this screen has to follow.

I'll keep this as a rename pass and leave the logic alone. I considered adding thin compatibility aliases in BaseView so the old names keep working. That would leave two vocabularies for the same helpers, and the other pages are being switched outright, so I'll update the call sites. The ordering comment about the tagged view still matters. The new initView adds the container, title and main view to the hierarchy, so findViewWithTag for "底部布局" must still run after it. I'll keep it in that position and update the comment to name initView.

The one change that is more than a rename is the captcha placeholder. Both the initial image and the failure path ask for "R.drawable.bq_default_pic_code". The logo on the same screen asks for plain "bq_login_logo", and getDrawable now hands the name straight to ResourceHelper. The prefixed form is probably wrong for that lookup, so I'll pass "bq_default_pic_code" in both places. The placeholder then resolves the same way as the logo.

LoginManager's methods are also renamed: requestPicCode becomes requestCaptcha and clearLoginPassword becomes clearSavedLoginPassword. I still need to confirm that LoginManager actually exposes those names with the same signatures, and that the ResponseCallback contract is unchanged. The helper renames need the same check for argument shape: createColorTextView replaces createLinkText, createClickableTextView replaces createClickableText, and createInputRow replaces createInputWithImage. BaseView is only partly visible to me, so I'll verify the rest of it before relying on those signatures.

One edge case: BaseView sets mActivity to null when the context is not an Activity. The captcha success path calls mActivity.runOnUiThread, so it depends on this view always being created with an activity context. I'll check how PublishActivity constructs it. The forgot-password branch still passes the username only when LoginManager.isValidPhone accepts it and an empty string otherwise, and that behaviour should stay exactly as it is.

A test should construct the view in both orientations and check that contentWidth is 0.88 of the matching theme width. It should check that the bottom layout is found by tag. It should click the forgot-password link with a phone number and with a non-phone value, and confirm the pushed ForgotPwdView gets the username or an empty string. Tapping register should push RegisterView. Finally, it should confirm that the default captcha drawable is non-null both at startup and after a failed captcha request.